When invoice forecasts for a fixed-price or cost-ceiling project are refreshed, each past month is checked against the ceiling using only that month's costs. Several months together can therefore be forecast above the agreed ceiling. The months taken together should stay within the project's ceiling.

Right now, for each forecast, revenueSum takes its starting value from costSumMap, keyed by the project's DocumentLink, and then adds costsToBeBilled. Nothing ever writes to costSumMap, so the lookup always misses. revenueSum starts at 0 and the ceiling check only sees the current month. The map was clearly meant to carry a running total per project, so the smallest fix is to store the updated sum back under the same key right after adding. Resetting some local variable would not be enough because forecasts of different projects are interleaved.

The result depends on the loop visiting past months in chronological order, and I still need to confirm that ordering. Projects without a ceiling entry accumulate too, which does no harm. A test should use a 800 ceiling and two months of 500 each, and expect 500 for the first month and 300 for the second.